Several of our Robolectric test classes, including the search tests, each carry their own private copies of the same helpers: keeping track of the screens a test opens and tearing them down afterwards, building the screen an action started, looking up string resources, and finding or tapping views by their text. The copies have already drifted apart, for example in whether an already-destroyed screen is skipped at teardown and in how visibility is judged. I want the search tests to use one shared version of these helpers, so every test class opens, inspects and closes screens the same way.

Right now the search test class keeps a list of ActivityController objects. Its build helper runs setup on a controller and records it, and opened checks that the next started intent names the expected class before building that screen. An @After method pauses, stops and destroys every recorded controller in reverse order, with no check for screens that are already destroyed. The class also has its own text lookup, a showsText walk based on isShown, and a clickText that taps the first match from findViewsWithText. AccountTest, MineTest and JournalTest each have similar copies, and they differ in small ways. That drift is the problem, so I am moving all of them into AppTestBase as protected members and deleting the private copies.

Putting teardown in the base clearStatics, ahead of the static resets, matters for ordering. Home gives up its tab fragment cache only when it is destroyed, so the screens have to close before TabFragmentCache.instance is nulled. The shared loop skips controllers whose activity is already destroyed. AccountTest needed that check, and the search tests don't suffer from having it. A single @After in the base also avoids relying on JUnit's order between a subclass's @After and the superclass's.

There are a few edge cases. The shared showsText tests getVisibility() against VISIBLE instead of isShown. Because it stops recursing at any hidden view, a hidden parent still hides its children, but isShown also checks that the view is attached to a window, so I should rerun the search assertions to confirm nothing changes. clickText is the riskier one. The search copy taps the first findViewsWithText hit, JournalTest's copy walks the tree for an exact match, and I still need to confirm that the shared version finds and taps the hot words and result rows the search test depends on.

In this file, besides deleting the helpers, I drop the imports that become unused: ViewGroup, After, RuntimeEnvironment and ActivityController. Robolectric may still be needed elsewhere in the class, so I check before removing it. The existing search test should pass unchanged, and running the full suite together should show whether Home's cache is still released between tests.